The Google Fit step-sync breadcrumbs, including the one written when a sync is requested after the integrations list refetches, go straight to Crashlytics. They should go through the app's own analytics layer, so they also show in local debug logs and do nothing harmful when Crashlytics is unavailable.

In the integrations fragment's refetch path, when `pendingStepSync` is set, the code calls `FirebaseCrashlytics.getInstance().log` with "google_fit_sync_on_integration". It then posts a `RequestStepSyncEvent(false)` and clears the flag. This calls the Firebase singleton directly, which bypasses `Analytics`. `Analytics` already wraps non-fatal reports in `recordCrashlytics`, which writes to Timber and goes through a `crashlytics()` accessor. That accessor can return null, so I'm giving `Analytics` a matching log method that does the same. I'm routing every Google Fit breadcrumb through it. That includes the one in `MainActivity`, the ones in `PluginApi` and the ones in `GoogleFitPluginHelper`, so the flow reads the same in logcat and in crash reports. This fragment already imports `Analytics`. I can drop the Firebase import once I confirm nothing else in the file uses it.

The message text stays the same, so existing crash-report searches still match. The event post and the reset of `pendingStepSync` also stay as they are. A test should run the refetch with `pendingStepSync` set in an environment without Crashlytics. It should check that nothing throws, that the step-sync request is posted, and that the flag is cleared.